The lazy query in PhysicalActivitySchedule that loads component choices is hard to read. It constructs its builder directly and calls opaque one-letter methods for the condition and the build step. It should use the DAO's own builder entry point and readable query calls, matching the rest of the codebase, while behaving exactly as before.

Today the code takes the lock on targetDao. If activitiesQuery is still null, it constructs an h_2 builder directly around the DAO. It then adds PhysicalActivityComponentId.a(null) through p(...) and caches the result of c() as the shared query. The null placeholder gets bound per call through parameter 0. The logic is fine. The trouble is that nobody can tell what a, p and c mean without looking them up, and building the builder by hand skips the DAO's own queryBuilder() factory.

I'll switch to targetDao.queryBuilder(), where(...), eq(null) and build(). That is the same pattern I'm applying in TorleVelGroup, RecipeChoiceView and the water-intake loaders, so the codebase stays consistent. The lock and the null check stay as they are. So do the later d() copy and the parameter binding. A test should check that the query is built once and cached, and that it returns only the choices for the schedule's id.